The transcript-shown analytics event records its source as an episode type, but what callers need to report is the place in the app the transcript was opened from. The event should carry that origin so the analytics say where transcripts are viewed.

Today EpisodeTranscriptShownEvent keeps a public field `source` typed as EpisodeType, and its constructor takes an EpisodeType first, then the episode and podcast uuids. The constructor null-checks that first argument with getClass(), so a null throws NullPointerException before any field is set. The field name already says "source", but the type describes what kind of episode it is, not where the event came from. I am switching the field and the constructor parameter to EventSource. The null check and the two uuid strings stay as they are. I am not adding a second field or an overload. With one field there is a single meaning for `source`, and the Parcelable round trip stays simple.

The creator for kind 28 has to rebuild the source through EventSource.valueOf on the string it reads. That means the write side must parcel the source by its enum name, and it probably needs a look. Every call site that builds this event, and any code that reads `source` into the properties map, also needs updating. A test should write an event to a Parcel and read it back, then check that the source and both uuids match. It should also check that a null source still throws.